The camera utility helpers quietly accept null inputs. setFocusMode returns false for a missing camera, while rotateBitmap and flipHorizontal pass a null bitmap back. This hides caller bugs far from where they happen. A null camera or bitmap should now fail fast at the call instead of being absorbed.

Right now setFocusMode returns false when the camera is null, which looks the same as "mode not supported". rotateBitmap returns a null bitmap untouched, and flipHorizontal returns null for null. So a caller that lost its camera or failed to decode an image gets a plausible-looking result, and the null surfaces later somewhere unrelated. I want these helpers to assume non-null arguments. I'll drop the guards so that camera.getParameters(), bitmap.getWidth() and the bitmap-creation path throw right where the bad value enters. I'll also narrow the setFocusMode doc to mention only the unlisted mode. I'm not adding explicit checks or annotations. The natural dereference already fails immediately, so extra code isn't needed.

There is one edge case. rotateBitmap with degrees a multiple of 360 still returns its input unchanged, so a null bitmap passes through there silently. That follow-up still needs a look. Callers that relied on the null tolerance must now check for null themselves; I still need to look at those call sites in other files, which are probably the other changes. Tests should show that a null camera or bitmap now throws, that an unsupported focus mode still returns false, and that rotation by 0 returns the same instance.